Single-argument callbacks across the UI code are typed as a project-local UnaryFunction interface. Kotlin and Compose code, and anything written against them, pass and expect the standard kotlin.jvm.functions.Function1. The follow button's content, like other components, should take and store its click handler and remembered handlers as the standard one-argument function type. Lambdas then flow between these components and Kotlin-facing code without adapters or mismatched types, and the callback signatures stay consistent across the codebase.

FollowButtonContent holds onClick as a UnaryFunction field. In its invoke path it reads that field, checks it with impl.changed, and remembers a RouterCallbackFunction built from it by casting onClick to StoreActionHandler. It then casts the remembered slot back to UnaryFunction as clickHandler. The load handler is a StateLambda over onLoad that is created once on first composition. It gets the same cast and becomes loadHandler. The trouble is that UnaryFunction is a separate type from kotlin's Function1, so callers working with standard lambdas do not line up with this signature. The same problem appears in PlayPauseButton, NavigationBarActiveItem, SessionRowContent, VideoCardUiKt, MusicVideoSection and the prerelease carousel card.

I switch the field type, the local variable and both casts to Function1, and I import kotlin.jvm.functions.Function1 next to the Function0 and Function2 imports already there. I don't wrap or adapt at the call sites. Using the standard type directly keeps the remember and changed logic exactly as it is and only changes what the slots are cast to. That cast is only sound if RouterCallbackFunction and StateLambda implement Function1. I probably need to check that, along with whether the StoreActionHandler cast on onClick still makes sense for values passed in as Function1. The constructor that assigns onClick is in this class too and needs a look.

A test should compose the follow button and confirm that clicking still goes through the remembered handler. It should also confirm the load handler is created only once across recompositions and that passing a plain Kotlin lambda compiles and runs.